Several local names in the splash screen are hard to read or misleading, and the same names turn up in the other screens that show grids. The column count is called `NnOfColum`. The intent that opens the editor is called `homeScreen`. The gallery tool-title array is just `arr`. There are misspellings such as `cardParms`, `uria` and `intenta`. A few related helpers elsewhere are also misspelled, for example `isLowMeoryDevice`. These names should read plainly and match across the screens, so the code is easier to follow and review. Behaviour must not change at all.

The splash activity holds a private `NnOfColum` set to 3. It is passed to the `GridLayoutManager` that lays out the grid of promoted apps. When a gallery result comes back under `RESULT_FROM_GALLERY`, the activity builds a one-element array `{"CROP"}` called `arr`. It then starts `Editor` through an intent named `homeScreen`, with the extras "isFromMain", "tool_title" and "imgpath". The grid view holder sizes the card through `cardParms`: width is screenwidth / 3.5 and height is screenwidth / 3.35. `gotoPlayStore` builds `uria` and `intenta`, then falls back to a plain ACTION_VIEW intent if `ActivityNotFoundException` is thrown. All of this works. The trouble is only the names. `homeScreen` suggests we go home when we actually open the editor, and the misspellings make the code harder to search.

I plan a rename only. The field becomes `numberOfColumns`. `arr` becomes `toolTitle`, after the extra key it fills. `homeScreen` becomes `editorScreen`, `cardParms` becomes `cardParams`, and `uria`/`intenta` become `uri`/`intent`. I am not adding constants for the extra keys. I am also not merging the repeated 3.5 / 3.35 sizing into a shared helper, even though AdScreen has the same code. Either step would mix structure changes into what should be a no-risk review. The extra key strings stay exactly as they are, because `Editor` reads them by those literal names.

One edge case needs a check. Inside `gotoPlayStore`, the name `intent` is a local variable. In the gallery branch, `intent` is the activity result parameter (`intent.getData()`). These are different methods, so there is no clash. Still, I have to confirm that `gotoPlayStore` has no parameter or field it would now hide. It takes only `url`, so the new local is fine. Both `numberOfColumns` and `cardParams` are new names. I should search the class for any existing member with those names before renaming.

The same cleanup goes to the sibling classes so the vocabulary matches everywhere. AdScreen and MyImageViewer get `numberOfColumns`, and AdScreen's `lp`/`lp1` become `cardParams`/`imageParams`. In AdScreen, the parameter of `GetJSONDataForCateNo` is really a URL but is named `json`, so it becomes `url`. In AdManager2, `mCheeseName` becomes `titleView`, and `isLowMeoryDevice` becomes `isLowMemoryDevice`. That last one is a public static method, so every caller has to change with it. AppTest calls it, and I will grep the project for any other call site.

No new test is needed for behaviour, because none should change. The existing AppTest should still pass through the renamed `isLowMemoryDevice` and still find exactly one memory flag set. A build will show that every reference was updated. A quick manual run should check two things: the splash grid still shows three columns, and picking a gallery image still opens the editor with the CROP tool.